The settings let a driver pick a separate sound for pre-orders, but an offered pre-order still plays the sound chosen for current orders. Drivers cannot tell a pre-order offer from an urgent one by ear. A pre-order offer should play the pre-order sound, and a regular offer should still play the current-order sound. A test should show that the pre-order choice is actually used.

Today the sound manager in the app class only loads the "sound_current" preference. Its play() method plays that file from estsounds whatever the offer is, so the choice saved for pre-orders never affects playback. My plan is to also load "sound_predv" in reload(). Then play() looks at the order in session.offerState.order and picks the pre-order sound when getPreOrderFlag() equals 1, and the current-order sound otherwise. I compare through Integer.valueOf(1).equals so a missing flag or a missing offer falls back to the current sound and does not throw. If the chosen sound is null, play() still returns false, so the alarm-beep fallback keeps working. It would be simpler for callers to pass in the order type, but checking the offer inside play() keeps its callers unchanged.

In the settings test, chosenSoundIsKeptAndPlayed, I first pick "Bell" on sound-select page 2, then carry on with the existing Chime flow. After the regular offer plays Chime, I clear the players and push a second offer with "pre-order" set to 1. I wait for a player, then assert that every player's data source is Bell.wav. That pins down both the mapping and that the regular offer still plays Chime.